Several Robolectric test classes, FeedListTest among them, each carry their own copy of the same sign-in routine. It opens the splash screen, agrees, fills the login dialog, submits, and waits for the next activity. The copies have already started to differ, since one of them goes through a shared login-submission helper. The sign-in steps should live in one shared place so every test signs in the same way and can be maintained in one spot.

In FeedListTest, signIn builds TTTalkMainSplash with Robolectric and clicks btn_agree. It waits for the latest dialog via ShadowDialog, types into edit_user_id and edit_user_password, clicks btn_login, then waits for shadowOf(splash).peekNextStartedActivity(). Last, it asserts that the started component is TTTalkMainActivity. CalendarTest and SearchTest hold the same block line for line. FeedComposeTest differs slightly because it already calls TestHosts.submitLogin for the dialog part. Keeping four copies in step is the real problem, so I want the whole flow to live in TestHosts as signIn(id, password), returning the started Intent.

Each test keeps its private signIn wrapper and only asserts the component class name on the returned Intent. The shared helper shouldn't hide that check, because ChatScreenTest and similar tests only want to wait for the start without asserting the target. After this FeedListTest no longer needs the shadowOf, Dialog, Intent, EditText and ShadowDialog imports. Robolectric stays imported because it is probably still used elsewhere in the file, which needs a look. The shared helper must keep the same waiting behaviour, both for the dialog and for the started activity. Then a test's sign-in either proves it reached TTTalkMainActivity or fails in waitFor or in the assertion, the same way as today.